MultiStyleTextView shows a question with its answer text either inline or on the line below. Its line-breaking, measuring and drawing code is hard to follow because nearly every local variable and parameter has a single-letter or numbered name (i, j, k, l, f, f1, s1 and so on). That makes it easy to mix up widths, heights, baselines and measure specs when fixing layout bugs. The locals and parameters should have names that say what they hold, so the layout math reads clearly. Rendering and measurement must behave exactly as they do today.

The view works out how many lines the question needs in getLineCount. That method has three cases. If question, padding and answer all fit in the measured width, there is one line with the answer inline. If the question alone fits but the answer does not, there is one line with answerOnNewLine set. Otherwise breakQuestionLines splits the question, and the answer goes inline only if the last line's width plus padding plus the answer's width stays within the width. onDraw then computes baselines for each of those layouts, and onMeasure turns the line count into an exact height spec. All of this is written with names like i for the measured width, k and l for the question and answer widths, j1 for the last line's width, and f2/f9 for the answer's x position.

None of that is wrong as logic. It is just hard to audit. In onDraw, i is the width and j the height, but in onMeasure i and j are the measure specs, and in the constructor i is defStyleAttr. Someone editing the right-alignment branch has to work out that "i - l" means width minus answer width. I want each name to carry its meaning: width, height, questionWidth, answerWidth, lastLineWidth, answerX, questionBaseline, answerBaseline, lines, index, size, plus the obvious parameter names for setters and setTexts.

I am deliberately keeping this a pure rename. The code also invites other cleanups. The flag local is always true, and it drives ((flag) ? 1 : 0). The 0x40000000 literal could be MeasureSpec.EXACTLY. The 0.999F rounding could become a ceil. heightMeasureSpec is reused to hold a plain height before it becomes a spec. Each of those edits changes how the code reads or could subtly change results, such as float rounding or exact pixel heights. Mixing them into a rename would make the review much harder. So the control flow, arithmetic and comment meanings stay identical. I only update comments where they refer to a renamed variable, such as the baseline comment that talks about "line k", which becomes "line index". A few leftover names, like i1 in getLineCount and the int i parameters of setMultiLineVerticalPadding and setPadding, I leave for now.

The risk in a rename is scoping. questionBaseline and answerBaseline are declared in both arms of the answerOnNewLine check in the single-line branch, and size, index and answerX appear in two separate blocks. Each of these lives in its own block, so there is no redeclaration clash. I need to confirm that none of the new local names shadow a field that is read in the same scope. padding, lineSpacing, lineCount and the paints are fields I keep referring to directly, and none of the new names collide with them. I still need to look over the field declarations to be sure about names like width or lines. count must not be confused with the cached field lineCount, and the assignment lineCount = count keeps the caching identical.

No other file needs touching. Only locals and parameter names change, while the public method names and signatures stay the same. Java callers pass arguments by position, so nothing outside this class is affected.

A test should pin down that behaviour is unchanged. With a fixed paint size and measured width, it can check getLineCount and answerOnNewLine for all three cases. It can also check that a zero measured width yields zero lines and leaves the cache unset. It should check that onMeasure produces the same exact height for the inline and new-line layouts. Finally, setTexts with an empty answer should still reset padding to 0.